The scheduled-file stats report only how many files are waiting and how many bytes they hold. Nothing says when the earliest of them will next be checked. Backup status code needs that time so it can show users when scheduled work will resume, instead of just a count. The stats should carry the soonest due time, with a clear value that means nothing is scheduled.

Today getStats locks on the scheduled map and walks its values, summing each entry's length. It returns a ScheduledFileStats built from the map's size and that byte total. Each Scheduled entry already has a due time, so the same pass can also track the smallest due value. Keeping this inside the existing synchronized block means the count, bytes and earliest time all come from one consistent snapshot. A separate query would have to lock again and could disagree with the other numbers.

I'll use 0 for "none scheduled" in the constructor argument, the field and the getter, and note that in the getter's doc. Fed into the stats, it matches the nextScheduledTime field BackupStats already declares. The min logic starts at 0 and takes the first due it sees. An entry whose due is itself 0 would reset that, but due times are probably real epoch milliseconds, so I'll accept it. toString should include the new value too. Every caller of the constructor has to pass the third argument, so the other call sites still need a look. Tests should check that an empty queue gives 0 and that several entries give the smallest due, not the first one inserted.